The charset fallback for message bodies is read through the message's HTML-specific and plain-specific name accessors. That ties the lookup to HTML versus plain text, even though the model now treats bodies as a main body and an alternative body. The fallback should resolve against those main and alternative body names, so charset resolution follows the generalized model and keeps working once the old HTML/plain naming is retired.

Today the method chooses a branch on `useHtml`. In the HTML branch, when `explicitCharset` equals the `StringLookup.lastIndexOf(1, "")` value, it calls `decodeWithResolver` with `message.getHtmlName()`. When `explicitCharset` is null, it uses `getHtmlName()` directly. The non-HTML branch does the same with `getPlainName()`, compared against `StringResource.valueOf("", 4)`. The purpose of those comparison strings is unclear, and I leave them as they are. Elsewhere the message type is moving to main/alternative body naming, so these accessors should become `getAltBodyName()` and `getMainBodyName()`. I assume the alternative body maps to HTML and the main body to plain text, which matches how the old names pair up.

I am only swapping the accessors. The branching, the `TextUtils.isEmpty(null)` guard and the final fallback to `defaultCharset` when `resolved` is empty all stay the same. Any other callers of `getHtmlName`/`getPlainName` still need a look so the rename stays consistent. Tests should check that an HTML request with a null explicit charset returns the alternative body's name, that a plain request returns the main body's name, and that an empty name still falls back to `defaultCharset`.